In the reports test class, two tests set up a cow's first calving with the same long block of code. Each one creates a Vaca record with one calving for an animal, then saves a Parto numbered 1 at a given day offset, with no abortion and no twins. Only the animal and the day offset differ between the two. The duplication makes the fixtures harder to read and easy to let drift apart. I want that setup written once and reused, while each test keeps building exactly the same data it builds today.

Both tests build the same fixture by hand. The first does it for `vaca` at `dias(-200)` and keeps the saved `Parto`. The second does it for `hija` at `dias(-300)` and only uses the saved parto's id for `cria.setIdParto`. Each copy creates a `Vaca` with `setIdAnimal` and `setNumeroPartos(1)` and saves it through `ServicioVaca`. It then creates a `Parto` with number 1, `setAborto(false)` and `setGemelar(false)`, and saves it through `ServicioParto`. The only inputs that change are the animal id and the day offset.

I'll pull this into a private static helper next to `dias`. It takes the animal id and the day offset and returns the `Parto` that `ServicioParto.guardar` gives back. Returning the saved entity matters because the first test keeps using `parto` later, and the second needs its generated id. The helper can be static because `programa` is already used from static context elsewhere in the class, and `dias` is static too. I'll keep the offset as a plain int passed to `dias`, not a `Date`, so callers read the same as before.

I'm not going to make abortion, twins or the calving number into parameters. No caller varies them, and extra arguments would hide what is always a plain first calving. The order of saves stays as it is: the Vaca is saved before the Parto in both places, so the helper keeps that order in case the service depends on it. Nothing outside the class changes. The tests themselves are what pin this down. The report assertions should pass unchanged, which shows the fixture data is the same as before the refactor.